The navigation drawer screen is broken in several ways. Remote loads for movies, today's releases and actors never start, so lists stay empty or stuck on the progress dialog. Opening a new today-release dialog never dismisses the one already showing. The more-apps dialog does not record when it was last shown. The cut point used to merge fresh movies with the cache is read from the wrong field. Drawer, header and alert-dialog calls use unclear single-letter methods rather than the documented library API. The screen should load data, manage its dialogs properly and read clearly.

Today several places in NavigationDrawerActivity build a fetch task, set its listener, and then stop. The initial movie load, the paging load, the today-release load, the page-"40" reload in the response handler, and the three actor fetches (the one created with 11 and the two created with 22) all create a task object and never execute it. The callbacks can only fire once a task runs, so no data arrives: lists stay empty, progressDialog is probably never dismissed on those paths, and isLoadingMore may never reset. The fix is to call execute() on each of these tasks right after it is built and its listener set. I considered moving the execute into the task constructors, but that would change behaviour for any other caller of those classes, which I would have to check first. An explicit call at each site keeps the start of each request visible here.

The drawer and dialog code calls methods named a, b, c and g on navigationView, drawerLayout and the AlertDialog.Builder. It is unclear what those names mean, and they do not read as the library API. Going by the surrounding intent, I replace them with the documented methods: getHeaderView(0) for the header, closeDrawer(Gravity.LEFT) when a menu item is picked, closeDrawers() on the first back press, and openDrawer(Gravity.LEFT) for the home button. On the builder I use setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The order of those calls stays the same, so the day and night branches, including the window background set in a try block, behave as before.

showTodayReleaseDialog assigns a fresh Dialog to the field and then asks whether it is showing. A new dialog never is, so the old one is overwritten while still on screen and setArrayToAdapter can no longer reach it. I move the check ahead of the assignment and guard it against null for the first call, so an old dialog gets dismissed before the field is replaced.

After moreDialog.show() nothing records the time. The dialog is probably gated on PreferenceUtils' saved time, so without a write it can reappear every time; that gating still needs a look. I store System.currentTimeMillis() right after showing it, on the same path, so it is written only when the dialog actually appears.

In the response handler, lastMovieId is taken from the cached entry at index 30 before the cache is trimmed, and incoming rows are inserted until that id shows up again. The value comes from getRecordId(), but the comparison is probably against the movie id of incoming rows. If so, the two never match and the handler inserts everything. I read movieId instead and update the comment to match. The guard that requires more than 30 cached movies stays as it is, so lastMovieId still stays 0 for smaller caches.

Tests should pin down several things. Each load path should start its task, and the matching callback should then dismiss the progress dialog or reset isLoadingMore. Opening the today-release dialog twice should leave only one showing. Showing the more-apps dialog should update the saved time. With more than 30 cached movies, the merge should stop at the movie whose movieId matches the entry at index 30. Drawer open and close and the day/night prompt are worth a quick manual check on a device.